In the login screen, the button that clears the password field is named as if it clears a verification code ("yzm"). Its field is mYzmClear and its click handler is onYzmClear, yet it empties mPwd. The TextWatcher callbacks also use the parameter names i, i1 and i2, which say nothing. This misleads anyone who reads or changes the login code, especially next to the registration screen, which has a real verification-code clear button. The names should describe what each element actually does, with behaviour unchanged.

In LoginActivity, the ImageView bound to R.id.yzm_clear is stored as mYzmClear. The password field's afterTextChanged shows it when the text is non-empty and hides it otherwise. The @OnClick(R.id.yzm_clear) handler onYzmClear calls mPwd.setText(""). So the view works as a password clear button and only its name is wrong. PhoneRegActivity already uses mPwdClear and onPwdClear for its password clear, so I'm renaming to those names here for consistency.

I'm keeping the layout id yzm_clear. Renaming it means changing the layout XML and every place that references the id, and it is probably shared or relied on elsewhere. That still needs a look before anyone touches it, and it is outside this cleanup. For both TextWatchers I'm renaming the callback parameters to match the Android signatures: start/count/after for beforeTextChanged and start/before/count for onTextChanged. This is cosmetic because the bodies are empty.

The ButterKnife binding class has to follow the new names. LoginActivity_ViewBinding assigns target.mYzmClear and calls target.onYzmClear, so it needs to use mPwdClear, onPwdClear and a pwdClearView holder, both in the constructor and in unbind. While in the bindings, I'm also giving PhoneRegActivity_ViewBinding's numeric view fields readable names. There is no logic change. A test should confirm that typing in the password field shows the clear icon, emptying the field hides it, and tapping the icon empties the password field.